The friends storage no longer builds against the current relationship-status model and thread utilities. Every place that marks an account as a stranger refers to the stranger status the old way, the main-thread helper is imported from a location it no longer lives at, and the reducer that turns an accepted sent invite into a friend copies the invite using a property name it doesn't have. I want this storage compiling again with unchanged behaviour. Rejecting, cancelling or removing a friend should still reset the cached public profile to stranger, and an accepted invite should still move from sent invites to friends.

Right now the storage passes `IdRelationshipStatus.Strangers` as a plain value in several places. These are the success handler of the reject call, the success handler of `cancelFriendRequest`, `friendRequestRejected`, `friendRequestCancelled` and `friendRemoved`. `IdRelationshipStatus` is now a Java abstract class, so its nested `Strangers` is a class, not a Kotlin object you can use directly as a value. The single shared instance has to be reached through its `INSTANCE` field. The model parsers (`IdFriendInfo`, `IdPublicProfile`, `IdPublicProfilePartial`) already use `IdRelationshipStatus.Strangers.INSTANCE` and `IdRelationshipStatus.Companion.parseJson`, so I'll follow the same form here rather than add a Kotlin wrapper or alias. That keeps every call site pointing at one singleton. It matters because the profile-update code probably compares relationships by equality, and a profile parsed as Strangers must match one set locally.

The import of `runInMainThread` has to change to `com.sellerex.id.util.ThreadUtilKt.runInMainThread`, the same as in the other storage that uses it. The form is a bit unusual for a Kotlin import. I only change the path, not how the helper is called.

The reducer branch that handles an accepted invite finds the first sent invite whose `account` matches. It copies that invite with `relationshipStatus = IdRelationshipStatus.Acquaintance.Friends(Date())`. The data class's parameter is named `relationship`, as in the sent-invite models, so that named argument doesn't resolve. I'm only renaming the argument. If no invite matches, the elvis still returns `either` unchanged. If one matches, it is appended to `friends` and filtered out of `sentInvites`, and the friendship date is still the current time. I'll leave `Either.Left` and the filter untouched.

For tests, I want to pin down a few things. Rejecting, cancelling or removing calls `updatePublicProfiles` with the Strangers singleton, and that value equals what `parseJson` produces for a stranger relationship. The accept reducer moves a matching invite into `friends` with a `Friends` relationship and removes it from `sentInvites`. An accept for an account with no matching sent invite leaves the state identical. Other callers that still use the old Strangers form or the old helper import will need the same treatment. Those need a search across the project before this is done.